The transfer-group-owner screen no longer compiles against the current shared libraries. Several APIs it calls have been renamed. These include the index bar's real-index toggle, the member adapter's click hook, the login provider's current-user lookup, and the group API call that fetches a group's members. Other group screens are moving to the same names. This screen needs to follow them so it builds again. Its behaviour must stay the same: load the group's members without the current user, show them indexed, and let the owner pick a new owner.

This activity wires an index bar to the recycler view through a chain of calls: hint view, then the real-index toggle, then the recycler view and layout manager. In initListener it registers a member click handler on the adapter. In initData it reads the current user's id from LoginProvider so that onMembersLoaded can leave that user out of the candidates. loadMembers calls GroupApi.Companion with the group id, company id and company name, maps the result through GroupBeanConverter.toOtherUserBeans, and subscribes onMembersLoaded and handleError. The symbols it calls for these steps have been renamed in the libraries. Sibling screens such as the member list and delete-member pages now call setNeedRealIndex on the index bar, and the member list calls getAllMembers on GroupApi.Companion.

The fix is a straight rename at each call site: setNeedRealIndex, adapter.setListener, LoginProvider.LoginProviderHelper.getProvider().getIdentifier(), and GroupApi.Companion.getAllMembers. I am choosing not to add shims with the old names. The sibling activities already use the new names, and keeping both names would let them drift apart. The argument lists and the chaining order stay the same, so the member query and the filtering logic are untouched.

I need to confirm a few things before relying on the new calls. getIdentifier() must return the same kind of id that getUserId() returned, or the current user will stop being filtered out. Adapter.setListener must take the same two-argument (view, position) callback. getAllMembers must return everyone in the group and not a paged subset. A test should check three things: a loaded group lists every member except the current user, the index bar jumps to the right section, and tapping a member selects it as the new owner.